When a user's booking is still pending (days_since_booked from 1 to 15, or a negative value other than -1), the book button still reads "Book Now". The stored name already marks it as pending, but the visible label does not. The button should show the pending state so the user sees it before tapping and getting the "already booked" dialog.

Today changeNameBookNowChildhelper maps date1 to a button state. For -1 it refetches through getValidateUser and leaves the button alone. In the pending branch it stores Booking_Pending through setPredictionButtonName, sets BUTTONSTRING to txt_book_now and sets the visible text to txt_book_now. The other branch also shows txt_book_now. So the visible label is the same in both branches, and only the stored name tells them apart. The comment does not say that getBook uses this stored name to show the "already booked" dialog; I still need to check whether getBook reads the stored name, the button text or BUTTONSTRING.

The fix is small. In the pending branch the visible text becomes Booking_Pending. I leave BUTTONSTRING as txt_book_now, because other code probably compares against it, and changing it could alter click handling. I also update the doc comment to describe each branch's label. Callers or click handlers that compare Profile_book's text to txt_book_now still need a look. A test should check that values 1, 15 and -2 show Booking_Pending, that 0 and 16 show txt_book_now, that BUTTONSTRING stays txt_book_now in both branches, and that -1 leaves the text untouched.